The openFile bridge test only checks that a zip file opens the zip viewer activity. It never checks that the viewer lists what is inside the archive, so a viewer that launches but shows nothing would still pass. The test should confirm that the archive's entry, readme.txt, actually appears on screen within a reasonable wait. The image case also handles its file differently from the other fixtures for no clear reason and should be written the same way, so the test stays consistent and easy to read.

Right now the openFile test builds a zip in memory containing a readme.txt entry and writes several fixtures into the default file directory. It calls acc.openFile for each type and checks which activity comes next. For c.zip it only calls next(page, AccessLookZipActivity.class) and discards the result. That proves the intent was routed, not that the archive was read and its entries shown. The png case is the odd one out: it writes a.png through a write helper that returns a File and then uses pic for the call and pic.getPath() for the expected path, while every other case builds its path as dir plus a name.

To cover the zip case, I keep the returned activity and poll its decor view with host.waitFor, using Host.texts, until "readme.txt" appears or 5000 ms pass. Listing the archive may finish after the activity starts, so I wait instead of asserting once.

For the png case I stop writing a.png separately and refer to it as dir + "/a.png", the same way b.txt and c.zip are referenced. Before I drop that write, I need to confirm that a.png is in the names/data arrays the loop writes; otherwise the file would not exist. The expected ImageViewPagerActivity "path" list then becomes dir + "/a.png". With no caller using the returned File any more, write can return void. It is worth checking that png() is still used somewhere after this.